The Robolectric launcher that renders this app's screens can only open the activities and services listed in the package. There is no way to see the suggestion strip that the keyboard engine fills while the user types. I want to render the strip on its own from the command line: pass the typed word and its suggestions, and optionally turn on remote mode and auto-correction. The text dump should also show which slot is bold, so the auto-correction highlight can be checked. This lets the strip's layout be inspected without a device or a running keyboard.

Today `open` splits the `start.args` system property on NUL and then walks the package's activities and services through the PackageManager to pick what to show. The strip view is not a component the manifest lists. It only gets its content when the engine calls `setSuggestions(SuggestedWords, ..., remote)`, so the existing path can never reach it. The text dump prints every non-empty TextView's class and text, but nothing about style. Whether the correction in the centre slot is bold is therefore invisible.

I'll special-case the first argument: when it is "BubbleSuggestionStripView", hand the remaining args to a separate routine and return before the package lookup. That routine pulls the mode words "remote" and "autocorrect" out of the list wherever they appear, using `List.remove`, which also reports whether each was present. It treats the rest as the typed word followed by the suggestions. Each word becomes a `SuggestedWordInfo`. The first one is passed as the typed word, together with the auto-correct flag and `INPUT_STYLE_TYPING`. The view is built on the application context and sent through the existing `show` helper at a height of 160, mirroring how the engine drives it.

Passing the view name as an argument is cleaner than a new flag or system property. It keeps the existing argument channel. Building the `SuggestedWords` by hand matches what the new test does, so the render and the test exercise the same path.

Edge cases follow from this. If no words remain after the mode words are removed, `infos.get(0)` will throw. That is acceptable for a developer tool. A suggestion literally spelled "remote" or "autocorrect" would be eaten, and so would only the first occurrence of each. For the dump, I append " (bold)" when a TextView's typeface is non-null and bold, checking for null first because some views may have no typeface. The behaviour of the strip itself, such as the slot order, the bold centre and the extra box, is pinned by the engine-calls test rather than here.